Many of our activities, HomeHygiene among them, still cast the result of every findViewById call to ListView, TextView or Button. Those casts are now redundant: the IDE and lint flag them, and they clutter the setup and dialog code. I want these lookups cleaned up in HomeHygiene and the sibling screens, with no change to how the lists, rows and product dialogs look or behave.

HomeHygiene casts in three places. The lstHHygiene list lookup is cast to ListView. In the adapter's getView, the text1 lookup on the row view is cast to TextView. In the item dialog, the btnok lookup is cast to Button and the listview lookup to ListView. The project probably compiles against an SDK where findViewById on Activity, View and Dialog is generic, so the compiler infers the type from the assignment target and the explicit cast is noise. That is almost certainly why the warnings appear.

I will drop each cast and keep the lookups and their targets as they are. I am not moving to view binding or another lookup scheme, because that would be a much larger change than clearing warnings. The runtime check stays in place: the compiler still inserts a cast at the assignment, so a widget of the wrong type still fails with a ClassCastException at the same point. That is why the comment in ProductVideo should say "lookups" instead of "casts". The text1 lookup in getView spans two lines, but its type is still inferred from the TextView target. The same cleanup belongs in HomeAppliance, HealthFood, CNTCEO, ProductVideo and AgriCare. AgriCare also casts the result of AppUtils.showHtmlTitleAndFindView, so I need to confirm that helper returns a generic type. To check the work, the build should compile without redundant-cast warnings, and each screen should still style its rows and open and dismiss its dialog the same way.